The diagnostics dialog from app services, which shows lines like "BundleID" and "UserIsSignedIn", probably prints the stored auth token as-is. That token is a credential and shouldn't appear in on-screen text that users copy or screenshot. The dialog should only say whether a token is stored.

The existing test opens the diagnostics dialog, idles the main looper, and reads the message text from the latest dialog. It checks only that the text contains the bundle ID and "UserIsSignedIn: false". Nothing stops the dialog from printing the token held in Provider.static.userProfile.authToken, and I believe the dialog code does print it. I want to change the builder of that line so it reports only whether a token is stored, not its value. Masking part of the token is the other option, but that still leaks characters. I still need to look at where the dialog text is built.

The test should read the stored token from Provider.static.userProfile and assert two things: that it is non-null, and that the dialog text doesn't contain it. The non-null check matters because without a stored token the "not contained" check would pass without testing anything. So the test setup must leave a token in the profile even while UserIsSignedIn reads false.